Several bridge methods in the common React Native native service give the JavaScript side no answer when the common implementation, mCommonImpl, is not set. These include setNativeBottomColor, getNavigationHeight, getSpValueAll, setSpValueAll, insertCalendar, queryBirthdayCalendar, isCalendarPermissions, getConfigData and reportRnLog. The call logs a message and returns, and the promise is never settled. Any JS code that awaits these methods hangs forever. Each of these methods should always settle its promise, even when the implementation is unavailable. Callers can then go on with an empty result instead of freezing.

Each of these methods follows the same pattern. It creates a WritableMap with Arguments.createMap(), then checks mCommonImpl. If that is null, it logs "<method> mCommonImpl is null" through RnLog.i and returns. On the normal path, the method fills the map from mCommonImpl, for example putInt("bottomHeight", ...) in getNavigationHeight or putString("searchId", ...) in reportRnLog, and then settles the promise. The early return skips that settling entirely. The promise is left pending, so an await on the JS side never continues and any .then never fires.

The fix is to settle the promise on the null path as well. The method already passes its result back through resolveData(map, promise), so I can call that with the empty map before returning. The other choice would be to reject the promise. A rejection, though, would make every JS caller that has no catch throw an unhandled error. Many of these calls are fire-and-forget, like reportRnLog and setNativeBottomColor, or are happy with a missing value. Resolving with an empty map keeps the current contract: JS gets an object, and its fields are simply absent. This also makes each null path match what the method already does when it succeeds.

Edge cases: on the empty-map path, JS will see undefined for keys such as bottomHeight or searchId. Callers probably handle that already, since the native side can return partial data, but the call sites that read those fields directly still need a look. I also need to check whether other methods in this service use the same null-check-and-return pattern and are not on my list, so they can be fixed the same way. Any method that resolves some other way on its success path should settle through that same path here. resolveData must be safe to call with an empty map, which I believe it is, because the map is created before the check in every case.

A test should build the service with no common implementation and call each affected method with a mock promise. It should check that the promise is resolved exactly once with an empty map and is never rejected. A second case with a stub implementation should confirm the normal path still resolves with the filled map, so the early resolve cannot cause a second settlement on that path.